The market list screens receive two callbacks from their shared base class, one for early cached data and one for a finished load. Their current generic names hide which is which, making the refresh logic hard to follow. They should be named after what they deliver, with behaviour unchanged.

In this rank activity, onEvent(long tag, Object msg) returns on a null message. Otherwise it applies the data only while refreshEnabled is set and then clears the flag, so later events are ignored. onResult(Object result, String tag) calls super, then showBody(), and finishes the refresh layout if it is refreshing. The names "event" and "result" do not say that the first carries cached data pushed ahead of the real load and the second the loaded data. The shared BaseMarketActivity is probably getting onCachedData and onDataLoaded, so every subclass has to follow.

I could keep the old names in the base class as forwarding shims, but two entry points risk double dispatch and keep the vague names alive. Because each override carries @Override, a clean rename makes the compiler flag any subclass I miss. MarginStockActivity, MarketListActivity, HotRankActivity, LeaderboardActivity and DividendsActivity need the same change. Here the bodies stay as they are: the super call in the loaded callback is kept, and the cached callback still makes no super call. A test should pin down that the first cached payload is applied once while refreshEnabled is set, that later ones are ignored, and that a load shows the body and ends the refresh.